Product price rows do not show a discount, so shoppers cannot tell when an item is reduced. Each row should show a small "-N%" badge at its end when the discount rate is above zero, sized like the price, and hide it otherwise. Separately, the main screen should rebuild itself when store data such as the currency changes underneath it, so it does not keep showing stale values.

I am adding two static helpers to AppUtils. The first, onMainScreenShown, calls recreate() on the activity unless it is already finishing, so the main screen rebuilds when store data like the currency has changed. Recreating an activity that is finishing would be wasted work and could misbehave, so that guard matters. Callers still need to be wired up from the main screen; that part needs a look.

The second, setDiscountLabel, puts a badge into the price LinearLayout. Rows are probably recycled, so I can't add a new TextView on each bind. Instead I look up a view tagged "discountLabel" and create one only if none is found. The new view copies the price view's pixel text size and left padding and uses base_dark_pink. When the rate is 0 or less, I set empty text and GONE, so a recycled row never keeps an old badge. A test should bind one layout twice and check that it holds exactly one badge, that rate 20 shows "-20%" and is visible, and that rate 0 makes it gone.